The course filter screen still uses the old course list adapter, the one with submitList and setOnItemClick. Other course screens already fill their lists through the shared observable-list machinery. We want this screen to use the same shared course adapter. Each time the view model publishes a new set of filtered courses, the grid should replace its contents, and course clicks should be tracked as they are now. This keeps one adapter implementation across course screens. It also makes sure refiltering shows exactly the latest results and never mixes them with the ones before.

Right now the activity makes a courselist.CourseAdapter, sets it directly on the two-column GridLayoutManager RecyclerView, and pushes each emission of viewModel.courses through adapter.submitList. Clicks come in through setOnItemClick and go to EventTracker.trackCourseClick with the course id and page name. The newer CourseAdapter in app.course doesn't hold its own list. It takes a MutableObservableList<CourseData> and has to be wrapped in ReactiveAdapter together with a lifecycle owner before the RecyclerView can use it. Its click hook is setItemClickListener.

So the activity will own a courseList field, give it to the adapter, and set ReactiveAdapter(adapter, this) as rvCourses.adapter. The catch is refiltering. MutableObservableList only has addAll, and calling that would pile each new filter result on top of the previous one. I'm adding setAll to it: it clears items, adds the new elements, and always calls notifyChanged. It notifies even when the new contents match the old, and even when the result is empty. That matters, because an empty filter result has to clear the grid. If setAll were built on addAll it would skip the notification whenever the list came back empty. I'll give the click lambda explicit parameter types so overload resolution against the new listener signature stays unambiguous.

Other screens are moving to the same list view API at the same time (addSection and an onVideoClickListener property), so those callers probably still need a look. A test should emit two different course lists in a row and check that the adapter ends up showing only the second. It should then emit an empty list and check that the grid is empty. It should also confirm that a click still calls trackCourseClick with the clicked course's id.